Failures during the transactional save operations of BLPrpDcarModelAlias are silently swallowed after rollback, so callers think the write succeeded. Also, getData(String) can leave its database connection open if the lookup throws. Errors should reach callers and connections should always close.

Two methods in BLPrpDcarModelAlias each catch Exception around a transaction and call dbpool.rollbackTransaction(), then do nothing more. The finally block still runs, but the caller returns normally, with no sign that the work was rolled back. The fix is to rethrow the same exception right after the rollback. The methods probably already declare throws Exception, since they touch the database, but I still need to confirm that. Rethrowing the original exception keeps its type and stack trace. Wrapping it would only add noise. Callers that relied on the silent success still need a look.

getData(String aliasCode) opens its own DbPool and calls dbpool.close() only on the normal path. An exception from getData(dbpool, aliasCode) leaks the connection. Wrapping the call in try/finally fixes that. I keep open() outside the try, because close() on a pool that failed to open would be questionable. Tests should pin down three things: a forced failure rolls back and the exception reaches the caller, and close() runs even when getData throws.